The search results screens no longer compile against the updated shared theme components. The "load more" list item, the intermediate step view used in journey details, and the connection card data and header models now have a different API, and our view holders still call the old setter methods and argument names. We need these screens, including the earlier/later trips button, to build again and to behave exactly as before: same button labels, same loading and error states, same error message, same step texts, icons and times.

Right now the load-more view holder drives `ThemeLoadMoreListItem` through explicit calls like `setState`, `setButtonText` and `setErrorText`. Those calls no longer resolve. The component most likely exposes `state`, `buttonText` and `errorText` as Kotlin properties now, and Kotlin code cannot call a property's setter by name. The same thing has happened to `BaseThemeIntermediateStep` in the walking, wait and transfer holders. The connection item data class and `HeaderViewModel` have also renamed their parameters, for example `messageLevel`, `delayInfo`, `departure` and `durationInMinutes`. So this is a mechanical adaptation to the new API, not a behaviour change.

In this holder I switch each setter call to a property assignment and keep everything else as it is. The two branches differ on purpose in ordering. EARLIER sets the state and button text first, then applies the error. LATER sets the state and applies the error before choosing the button text. Both still end in `State.ERROR` when `loadMoreBtnState.error` is non-null, and I keep that ordering so the last write stays the same. I also keep the existing quirk that `errorText` is only written when an error exists, so a recycled view can keep old text. That is not in scope here. The `getString` call on the list item stays, since it still resolves.

Other code that touches these components needs the same treatment, including any remaining callers and probably other modules that use the theme items. A test should check the end state for each load type. With an error it should be ERROR plus the no-more-connections message, and without an error it should be the passed-in state. It should also check that the button label picks the arrive-by string variant when that condition holds.